The deck controller for the two-deck MIDI unit does not build. Its button handlers and LED update code use many strokes that the class never declares: browser buttons, the per-deck play, cue, sync, loop, PFL, vinyl, effect and aux buttons, and the sixteen sampler slot buttons. Several sibling controllers have the same gap. I want each of these classes to declare every stroke its handlers and LED updates rely on, so the controllers build and the bindings work again. No mapping or behaviour should change, and the declarations should sit where the next reader will find them.

Today MidiDeckController2 holds shiftStates, a HashMap keyed by deck numbers 1 and 2, plus whatever its constructor and bind methods set up. The handlers and LED refresh code refer to names such as deckOnePlayButton, deckTwoLoopExitButton, browserButton1 and samplerSlot1Button through samplerSlot16Button, but nothing declares them. That is the cause of the build failure, not a logic bug. Each name is used as a MidiStroke, and the deck-one and deck-two sets mirror each other, as the deck-keyed shiftStates map suggests.

I will declare them as package-private MidiStroke fields at the top of the class, under a short comment saying they were derived from their use. Locals will not do, because the same stroke is read by the input handlers and by the LED updates. I also will not turn them into private static final constants like the ledStroke1 and ledStroke2 pattern in StantonActionMap. I would have to invent MIDI values for them, and whatever code assigns them today should stay the place that gives them values. I leave them without initializers for that reason. The edge case is null: if an LED update runs before a stroke has been assigned, it will read null. The order of assignment against the first refresh still needs a look. I list the names alphabetically and keep them together so a reviewer can check the set against the uses.

The same gap exists in the sibling controllers, so each gets its own small block: Synq2000Controller, VestaxConsoleController, MidiDeckController4, BcdDeckController, VestaxVci100Controller2, ConsoleMidiController, HerculesMixerController, StantonActionMap, DeckMidiController, HerculesConsoleBindings2, SoundPlayerController, SamplerController and MixerMidiController. A first test is that every one of these classes compiles. Beyond that, a test should build each controller and check that the strokes the LED updates touch are non-null before the first refresh.